The post list adapter no longer fits the shared helper and view APIs it depends on. The change-payload class has moved to a different package. The avatar view's setter has been renamed. The image load still uses a listener-style request option rather than the app's standard placeholder options. The adapter should build again, and post thumbnails should show the same placeholder behaviour as other image loads in the app.

PostAdapter imports ChangePayload2 from app.payloads. It calls holder.avatar.setAvatar in two places: once with a resized avatar URL, initials and false when the post has an owner, and once with empty strings when there is no owner. For the first image it passes RequestOptions.listener() to Glide's apply. The payload class now lives in app.userlist2.X6, and the avatar setter is now setAvatarUrl with the same three arguments. BookmarkCollectionAdapter and BookmarkCollectionPresenter are being updated the same way, so this adapter has to match them. The package name X6 is unclear to me, but it is where the class now sits.

For the image I want ImageUtils.placeholderRequestOptions() so thumbnails share the common placeholder setup. I do not want to build a RequestOptions inline here. When there are no images, the adapter keeps setting the white placeholder drawable directly. The owner-null branch still hides content and clears the name. The tests should check that the avatar gets the resized URL and initials when there is an owner, and empty values when there isn't. They should also check that the first image loads through the placeholder options.